When a user opens a category with the "filter" type, the product list reads the filter picks but never loads anything, so the screen stays empty. The picked values should fetch and show the matching items, page by page, like the normal category list.

Right now the filter contract only knows how to fetch filter options for a category, through getOptionFilter on the presenter and the interactor. In the product-by-category screen, the "filter" branch pulls the FilterInsert out of the intent and then does nothing with it. The list stays empty because nothing exists to request items by filter.

I'm adding a paged getItemByFilter to both FilterPresenter and FilterInteractor. It takes the category id, the FilterInsert, the page number and the row count. The interactor gets a CallBack, the same way getOptionFilter does. I'm keeping it in the filter contract rather than the item-by-category presenter, so the filter screen's pieces stay together. The activity implements FilterView and calls filterPresenter.getItemByFilter.

The implementations follow getOptionFilter's pattern. The interactor calls FilterApi.getItemByFilter, and that API method probably still needs to be added. Anything other than a "SUCCESS" status goes to onFail with the server message. A network error falls back to Constant.CANNOT_CONNECT. The presenter shows loading and hides it on both paths.

Tests should pin down several things:
- the page and row values reach the API unchanged
- a "SUCCESS" response is passed to the view
- any other status reports the server message
- a thrown error reports CANNOT_CONNECT